The stock-out product screen wires up image loading, pull-to-refresh, load-more and the cart's swipe-to-delete menu through short, unclear class and method names such as `h_2`, `b_2`, `d_2`, `j_2`, `m`, `g_2`, `u`, `E`, `h0`, `O`, `H`, `g`, `a` and `z`. It also calls label and spec adapter setters whose names differ from sibling product screens. No one can tell what a call does without tracing it, and these calls cannot move to the current Glide and SmartRefresh public APIs. The screen should use the libraries' documented API and the same adapter setter names as the other product screens, with unchanged behaviour.

Today `initRefresh` installs a header and footer through `refreshLayout.u(new h_2(this))` and `refreshLayout.E(new b_2(this))`. It then registers a `d_2` listener whose `m(j_2)` method resets `productList`, loads page 1 and calls `H()`. It also registers a `...layout.i.b_2` listener whose `g(j_2)` method computes the page count from `totalCount` in pages of 10, loads `currentPage + 1` when more pages remain, and calls `g()`. The cart's swipe menu, item-menu click and item click are overridden as `a(...)`. The menu item is configured through `z`, `o`, `k`, `s` and `u`. `showSpecDialog` builds an image request typed as `m` from `c.b.a.d_2.G(this)`. I can only read the intent of these calls from their arguments and the comments around them. That is the core problem: the names say nothing, so nobody can check them against library documentation or upgrade them.

The sibling screens (stock transfer, `ProductActivity3`, plan product list) are being moved the same way. So I am mapping each call onto the documented SmartRefresh 2 API under `com.scwang.smart.refresh`: `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, `OnRefreshListener.onRefresh(RefreshLayout)` with `finishRefresh()`, and `OnLoadMoreListener.onLoadMore` with `finishLoadMore()`. Images move to Glide: `Glide.with(this).load(...).apply(new RequestOptions().placeholder(...))`, then `into(imageView)`. The swipe menu uses `onCreateMenu`, `setWidth`, `setHeight`, `setBackground`, `setText`, `setTextColor`, `addMenuItem`, `onItemClick`, `closeMenu`, `getDirection` and `getPosition`. I could wrap the short names in small helpers and leave them alone. That would keep the unreadable layer, though, and block the dependency move the other screens need, so a direct mapping is the better choice.

Some details need care. Both image branches must yield the same variable type. Loading a URL and loading a `Drawable` each give a `RequestBuilder<Drawable>`, so I declare it that way. The else branch loads the placeholder drawable directly without options, as it does now. In the item-menu click, `getDirection()` and `getPosition()` are called and their results ignored, matching the current `b()` and `c()` calls. I keep that rather than change behaviour in a rename. The delete still reads the key from `cartAdapter.getData().get(adapterPosition)` before the row goes, and the store is updated first. `finishRefresh` and `finishLoadMore` still run right after `loadProducts` starts, as `H()` and `g()` do now. I leave that timing as it is.

The adapter calls change too. `setStockOutActivity` becomes `setStockOutProductActivity` on both `LableListAdapter` and `ProductDescListAdapter`, and `setReset` becomes `setResetChecked`. The other screens use `setClearAll` and `setClearChecked`, which are also becoming `setResetChecked`. The adapters themselves have to gain these names, or be renamed in step, and I still need to check every caller across the project. Both places that reset labels, the clear button in the popup and `ic_down`, must use the new setter.

The build setup probably also needs the SmartRefresh 2 artifacts, including the separate classic header and footer, plus Glide's public packages. I need to look at the Gradle files and the layout XML that declares `SmartRefreshLayout`, because its package changes.

A test should check several things. Pull-to-refresh replaces the list and reloads page 1. Load-more requests the next page and stops on the last one; for instance, 25 items make 3 pages. Swiping and deleting a cart row removes that key from `EStockOutProductStore` and from the list. Resetting labels clears the adapter's checked state and reloads. The spec dialog shows the first product image when there is one, and the placeholder when the image list is empty.